The method that builds and shows the submit-coupon dialog is called callLoginDialog, even though it has nothing to do with logging in. The name misleads anyone reading or changing the code. It should be named for what it does, and comments that mention it should follow, consistently across the activities that share this pattern.

In this activity, callLoginDialog builds the submit-coupon dialog. Each time it runs it reassigns every form field, and it captures today's date for the date picker. The caller depends on it running before setAdapter, because it is what assigns suggestionListView. The comment at that call site names the method to explain this order, and the comment in onCreateDialog names it as where today's date is captured. The name "login" is probably left over from copying a login dialog. It hides the method's real purpose, and it makes the ordering comments harder to trust. HomeActionBarActivity and DealsFragmentContainerActivity carry the same private method under the same wrong name.

I am renaming it to callSubmitCouponDialog in all three activities, and changing every comment that mentions it. The method is private, so no other class can call it. Only the definition, the single call site in each class, and the comments need updating. Behaviour does not change: the method still runs before setAdapter, and the field reassignment stays as it is. A build is the main check. A search for callLoginDialog afterwards should also find nothing left, including in javadoc and inline comments.